The game screen class is hard to read and maintain. The scripted opening demo uses a counter and an array whose names suggest level progression and timing, though they actually step through canned player actions. The main loop and key handler go through a pointless local alias of the object. The key handler has generic flag variable names, an unused local, and compares game actions against bare numbers. I want the class cleaned up so names say what things are and the key mapping reads clearly. Runtime behaviour must not change at all.

Today the run loop assigns this to a local called self at the top of every frame and then uses self everywhere in the loading and running branches. Loading builds a BattleScreen depending on challenge mode and GameState.introPlayed, and the running branch drives the first-game demo. When introPlayed is 0 and the fade is done, every 500 ms while the player's state is 0 it copies the next entry of the static timings array into actionFlags and advances levelIndex. When the index equals the array length it shows the banner, sets every alive enemy in every lane to state 3, and advances once more so this runs a single time.

The names are the problem. levelIndex has nothing to do with levels: it is the position in the scripted demo. timings holds no times: the comment above it already says these are action flags fed in one by one. I'll rename them demoStep and demoActions, so the comment and the code agree. Both static reset methods near the bottom assign this array, one filling it again with the same fifteen values and one setting it to null, so both need the new name too, or the class stops compiling.

The self alias adds nothing; it is always the same object as this. I'll drop it and write this throughout. The same applies in the key handler, which copies keyCode into code, action into gameAction, and this into self, and declares a keyHandled boolean that is never read. I'll remove those and use keyCode and action directly. The two result variables, flag_variable1 and flag_variable2, end up ORed into pressedFlags and actionFlags, so pressedFlag and actionFlag are the fitting names. For most keys both get the same value, but for a few letter codes (98, 102, 103, 104, 116) they differ, and that split has to stay exactly as it is.

The fallback switch on the game action compares against 1, 2, 5, 6, 8, 9, 10, 11 and 12. Those match the standard Canvas constants UP, LEFT, RIGHT, DOWN, FIRE and GAME_A through GAME_D. Named constants make the direction-to-flag mapping readable. This relies on ConvKeyCanvas probably being a Canvas subclass, so the names resolve unqualified; that still needs a check, and otherwise I'd qualify them with Canvas. Because the constants are compile-time values equal to the old literals, the switch compiles to the same cases. I'm not adding an enum or a lookup table, which would change the structure beyond a rename.

The risk is altering behaviour by accident. The switch cases, including their existing breaks and fall-through, stay as they are. So do the condition order in the demo step (strictly less than the length to feed an action, equal to the length to fire the banner once), the 500 ms threshold, and the early return when menuState is not 27 and the intro is still running. The debug println strings keep their text. Renaming a static field could affect other classes, so I'll search the project for timings and levelIndex. Both are private, so outside references shouldn't exist, but it is a cheap check.

A test should pin down that behaviour is unchanged. With introPlayed at 0, the demo should feed the same fifteen action values in order, one per tick, then trigger the banner and enemy state change exactly once. Each key code in the handler, and each game action on the fallback path, should produce the same pressedFlags and actionFlags bits as before. After the teardown reset, demoActions should be null, and after the other reset it should hold the original sequence again.